The fade behaviour for the floating action button does not build against the support library in use: its nested-scroll callbacks are marked as overrides but are not accepted as overrides. The project should compile again, and the button should still fade while the content scrolls.

FadeBehavior extends FloatingActionButton.Behavior, which is typed on FloatingActionButton. Its onNestedScroll and onStartNestedScroll take View as the child parameter. That signature does not match the parent's methods, so the @Override annotations fail compilation. Even without them, the methods would have the same erasure as the parent's methods without overriding them, so the class would still not compile. The fix is to declare the child as FloatingActionButton in both methods, so they match the generic parent. handleNestedScroll can still receive the child, because a FloatingActionButton is a View.

Another option is to extend CoordinatorLayout.Behavior<View> and keep View. But the class is built for the button and probably relies on FloatingActionButton.Behavior's own handling, so I keep the parent. I still need to check the class's other overridden callbacks for the same View/FloatingActionButton mismatch. A test should check that the project compiles, that scrolling the content calls onStartNestedScroll and onNestedScroll, and that the button fades out and back.